The shared helpers this page relies on (confirm and choice dialog builders, the click-action handle, the result callback type, the page model's settings accessor) are being moved to one consistent set of names: a single setter per property that takes either a string or a resource id, one "complete" call for click handles, and one entry point for showing any dialog. The other-user profile page still uses the old names and has to follow. What the page does must not change: its rows, dialogs, texts and analytics.

This profile page builds the friendship row (unfriend, add friend, accept or decline a request), the message row, and the block option behind the header's settings button. Each path calls the shared helpers in the old style: the confirm builder gets setTitleResId, setMessageResId, setNegativeButtonTextResId, setPositiveButtonTextResId and setPositiveButtonAction; each click handler ends with clickAction2.actionPerformed(); request answers are received through ResultCallBack<Boolean>; the chat check reads getModel().getAppSettings(); and the overflow menu is a UiHelper.Builder with setTextResId and setButtonStyle, shown with showMultiChoiceDialog.

The helpers are being renamed throughout the project, so this page stops compiling until it uses the new names. The same work is going on elsewhere: the chat list row builder switches to getController(), complete(messageId) and addOption, and FriendRequestService.respondToRequest already takes a NonNullResultCallback<Boolean> and calls it with result != null. To match, the accept and decline handlers here must implement NonNullResultCallback, keeping their @NonNull Boolean result signature.

I do the rename straight, one call at a time, rather than adding wrappers or adapters on the page. A local shim keeping the old names would bring back the inconsistency the rename is meant to remove, and every call has an exact counterpart. The confirm builder's setTitle, setMessage, setPositiveButtonText and setNegativeButtonText now take either a String or a resource id, so setMessage(R.string.confirm_request_question) and the existing setMessage(message) with a String both work. setPositiveButtonAction becomes setPositiveAction. For the overflow menu, UiHelper.Builder becomes UiHelper.ChoiceDialogBuilder, still built with MULTI_CHOICE_DIALOG_STYLE_OVERFLOW_TOP_RIGHT, and its option uses setText and setStyle. It is then shown through UiHelper.showDialog, which probably has to accept both builder kinds; that still needs a look.

The overloads are the one risk. Where titleRes or a R.string constant is passed, the int overload must read it as a resource id and never print it as text. In the block dialog the message and button texts are Strings, so the String overloads apply there. I also check that setText on the choice option keeps the resource-id meaning that setTextResId had. The action itself does not change: it opens the confirm dialog with setPositiveAction(onPositiveButton).

Behaviour must not move. The 403 branch still shows the error and "user is blocked" dialog and leaves requestSent unset. The blocklist dialog still shows before closeSubPage() whatever status comes back. The message row still appears only when isChatEnabled() is true and still opens the chat through ItemIdPage.openChat. Each click path that called actionPerformed() now calls complete() at the same point, so analytics timing stays as it was. The imports change with the rename: NonNullResultCallback in place of ResultCallBack. Any other users of the old builder names, actionPerformed, getAppSettings or showMultiChoiceDialog probably need the same pass before the old names can go away.

A test should confirm that the page compiles against the renamed helpers and that each dialog shows the same title, message and button texts as before, resource ids included. Confirming an accept or decline should call respondToRequest with the right accept flag and update the friend state from the callback. A 403 on add friend should show the blocked dialog. The block option should open the confirm dialog from the overflow menu. Finally, each click handler should call complete() exactly once on the paths that called actionPerformed() before.